Some shared pieces this remote-control fragment depends on (the base fragment's back-press switch, the colour seek bar's listener and the test-device MAC helper) are being moved to idiomatic Kotlin. The fragment still calls them Java-style, so it no longer compiles. Update the calls so the screen builds again and behaves exactly as before.

Right now GlobalCNRemoteControlFragment turns on back-press handling with setHandleBackPressedEnable(true) in onViewCreated. It attaches its colour callback through colorBar?.setColorListener { index, color -> … }. On the leaving path it checks isTestDeviceMac(requireContext(), device.mac) before calling popBackStack(). Those forms only work while the callees look like Java: getter/setter pairs, a SAM-style setter and a static helper that takes the context. Once they become a Kotlin var, a function-typed property and a Context extension, Kotlin callers have to use property assignment and receiver syntax. So I change each call site and leave the surrounding logic alone. The lambda body that sets selectColor stays the same, and popBackStack still runs only for a test-device MAC.

The sibling fragments (custom mode, mask set, advanced, video treatment, Luna Fofo measure) need the same kind of mechanical update, so I fix them in the same pass. Nothing here should change runtime behaviour. The build is the main check. Beyond that, a test should confirm three things: the back-press interception is still active on this screen, picking a colour still updates the label, and a failed exit pops the page only for a test device.